This bus object for the "reactnative/..." actions no longer builds against the helpers it depends on. The helpers it uses to launch activities, build launch options, read the pre-render delay, register plugins, and receive the bundle-created callback have been renamed or reshaped. The bus object needs to build again and keep its behaviour. Pages that slide in from the bottom must still receive the push-up animation as launch options. The per-URL pre-render delay must still apply. Plugins must still be registered exactly once. Without this, CRN pages cannot be opened from the bus at all.

Today there are two paths, the direct open and the v2 `LoadTask`, and both handle bottom-slide pages the same way. Each one builds options through `ActivityOptionsBuilder.make(...)`, calls `.toBundle()` on the result, and passes it to `ActivityLauncher.startActivity`. The pre-render delay comes from `CRNGlobalConfig.getPreRenderDelayMs`. Plugin setup calls `CallbackHelper.getInstance().registerPackages(CRNPackageRegistry.getPackages())`, guarded by `initPluginFlag`. The base-class hook is overridden as `onBundleCreate`. None of these names or shapes match what the surrounding code now offers, so the class stops compiling.

The fix is to follow the current APIs rather than add adapters.
- `ActivityOptionsBuilder.make` now hands back a `Bundle` directly, so I drop `.toBundle()` on both paths.
- The launch with options goes through `PermissionChecker.startActivity`. `OpenPageTask` already launches its bottom-slide pages this way, so all three paths stay consistent.
- The config getter becomes `getPreRenderDelay`. I keep the value as a `long` in milliseconds posted to the UI thread, assuming the unit did not change. That assumption still needs a look at the getter.
- Registration becomes `registerPlugins(CRNPackageRegistry.getCRNPlugins())`. The `initPluginFlag` guard stays as it is.
- The override becomes `troogleBundleCreated`, to match the base class. Its name is unclear to me, but it has to match for the override to compile. The body stays empty.

The performance-test branch in the direct-open path needs attention. `CRNJSExecutorManager.getInstance().setPreloadEnabled(false)` no longer fits there. Replacing it with a second `CRNManager.setPreloadEnabled(false)` is only a repeat of the line above it. I need to check whether executor preload still has to be switched off for perf tests, and where that now happens. Otherwise perf runs may still preload executors. The non-bottom-slide branches stay untouched: plain `startActivity`, used on the `LoadTask` path when the animation is disabled or `enableAnim` is set, and on the direct path when neither is. The new-task flag for non-Activity contexts also stays. `OpenPageTask` changes alongside this: its constructor now calls `owner.super()` without an argument, so `LoadTask`'s constructor must match. I still need to check that.

Tests should cover the following:
- A bottom-slide URL launches on both the direct path and the `LoadTask` path, with an options bundle carrying `common_push_up_in` and `common_anim_splash_out`.
- A non-sliding URL still launches without options.
- The task is posted with the delay the config returns for that URL string.
- Plugin registration runs once across repeated calls.
- Perf-test mode turns preload off.